The two animation fields in LooperTextView have names that say the opposite of what they do. The one called "in" slides a view up and out of place, and the one called "out" slides a view in from below. A comment has to warn readers about this. The fields should be renamed so their names match their motion, with no change in behaviour.

Right now initAnimations builds inAnimation with createAnimation(0, -1), which moves a view up from its place by its own height, so it is really the exit motion. It builds outAnimation with createAnimation(1, 0), which brings a view up from one height below into place, so it is the entry. The comment "Despite the names" exists only to excuse this. In the switching code, whichever view gets setTip also gets outAnimation, which means the view receiving the new tip slides in. The other view gets inAnimation and slides away. Anyone reading that branch has to flip the names in their head. I could swap the two names, but plain "in"/"out" would still leave it unclear whether they mean entering the frame or moving inward. I'll use slideOutAnimation and slideInAnimation so the direction is explicit, and reword the comment to describe them directly instead of apologising.

This is a pure rename. The listener has to stay on the animation created with (1, 0), now slideInAnimation, so there is still exactly one callback per switch. Both branches of the tipIndex parity check need the same mapping: the view that gets the tip uses slideInAnimation, and the other view uses slideOutAnimation. The bringChildToFront calls are left as they are. A test, if there is one, should check that each switch fires the LooperAnimationListener callback once, and that the view with the new tip is the one given the (1, 0) animation.